The home screen misbehaves in a few related ways. Each time the home data is delivered again, for example after a refresh, the logged-in gamification card and the consent-dialog listener pile up duplicate reactions. Guest users never get the consent-dialog wiring at all. The anonymous login tooltip never appears on the first visit. The promo code dialog can refuse to open because a stale dialog reference is still held. The gamification card also slides in to the wrong spot instead of coming to rest in place. Home should react once per update, behave the same for guests, and show its dialogs and card correctly.

The home data observer runs again every time the data is emitted. In the logged branch it calls `viewModel.gamificationUi.observe(viewLifecycleOwner)` each time, and `registerObserverToOneTrust` likewise adds a new observer on `oneTrustViewModel.isShowingDialog()` each time it runs. So every emission stacks another observer on the same lifecycle owner, and `setCardGaming` and the consent callbacks fire multiple times. The simplest fix that keeps the current structure is to call `removeObservers(viewLifecycleOwner)` before each `observe`. Moving the subscriptions to `onViewCreated` is the other option, but these observers capture `data`, so re-registering with a clean slate fits better. The guest branch never calls `registerObserverToOneTrust`, so guests never hook into the consent flow. I'll call it there with a null gamification argument, which the signature already allows. The body that handles a null `gamificationUi` still needs a look.

The two dialog guards are wrong with respect to null. `showAnonymousTooltip` checks `dialogFragment?.isVisible == false`. That is false when the reference is null, which is exactly the first-time case, so the tooltip never shows. Changing it to `!= true` lets it open when there is no dialog or the dialog isn't visible. `openPromotionalCodeDialog` requires `dialogFragment == null`. Any leftover reference, such as the tooltip's, or a promo dialog dismissed via `onCouponsAlreadyAssigned`, which doesn't clear the reference, blocks it forever. Using the same `isVisible != true` check makes it consistent with the others. I'll update its comment to say so.

The gamification appear animation animates `translationY` to the view's own height, which pushes it down instead of settling it. The target should be 0f. Tests should check three things. First, repeated home emissions invoke the gamification and consent callbacks only once. Second, guests receive consent handling. Third, the tooltip and promo dialogs open with a null or non-visible reference but not while one is visible.